The lottery draw screen no longer builds. The networking layer it depends on (the HTTP requester, the network checker, the request callback, the base reply and the game list reply) has moved into a new package. ClientInfo has moved too. The callback's method names have changed. The lottery screen still uses the old locations and names, and other screens have already been moved over.

The screen needs to build and work on the new layer again, with no change in behaviour. The prize wheel should still load its game list, and a draw should still record the prize id, source and reward level and spin to the right slot.

DKLotteryDrawActivity implements RequestCallback and imports HttpRequester, NetworkChecker, RequestCallback, GameListResponse and Response from the old net packages. It takes ClientInfo from the request package. It overrides onLoginStatus and onSuccess. For request code 54 it passes getData().getGames() of the GameListResponse to showPrizeList. For code 53 it dismisses the loading view and fills prizeTitle, prizeId, prizeSource and rewardLevel from itemInfo.getPrizeInfo(). It then sets turnAngle to 12 * 60 + (6 - itemId) * 60 and starts the rotation. The relocated RequestCallback now declares onRequestSuccess, onError, onProgress and onStatusChanged, so the current overrides no longer match it.

My plan is to follow the move that RecommendGameCallback and DKContainerActivity already made. I will point these five imports at the component and component.order packages and take ClientInfo from the client package. I will rename onLoginStatus to onStatusChanged and onSuccess to onRequestSuccess. I will keep the switch bodies as they are. I am not going to add an adapter over the old interface, because every other caller is moving to the new one. The imports for ItemResponse, LotteryInfo and PrizeResponse stay in net.response, and HttpRequester still imports them from there.

The data accessors need care. For the game list I will read the list through getData().getPointerGameData(). For the prize fields I will read prizeId from getStatus(), prizeSource from getDetail() and rewardLevel from getErrorCode(). The message still comes from getMessage(). These names are unclear for what they carry. I still need to confirm that the prize info type really stores the prize id, source and level behind those getters, and that the types fit the fields. Otherwise the draw would quietly store the wrong values.

I also need to check the rest of the class. The override between the two methods I am renaming, and any error or progress handlers further down, must match onError(int, int, int, String) and onProgress(long, long, int). The callback's contract says server-reported errors now arrive in onError and not in onRequestSuccess, so the failure handling for codes 53 and 54 needs a look. NetworkChecker calls may need renaming, as they did in DKContainerActivity where isNetConnect became isNetworkAvailable.

A test should cover four things. A tag 54 reply fills the prize list. A tag 53 reply sets prizeId, prizeSource, rewardLevel and phone and spins to the expected angle for each item id. A server errCode reply reaches onError and dismisses the loading view.